The two protected constructors of ExpandablePagingAdapter take an ExpandableItemBinder but name that parameter `viewHolderFactory`. The same constructors also take an ExpandableViewHolderFactory called `holderFactory`, so the two are easy to mix up. Anyone reading the signatures or subclassing the adapter can misread which argument creates view holders and which binds data to them. The parameter should be named for what it is. Behaviour must stay exactly the same.

Both protected constructors of ExpandablePagingAdapter take an ExpandableViewHolderFactory named holderFactory and an ExpandableItemBinder named viewHolderFactory. The three-argument constructor passes these on to the four-argument one, with autoLoad set to true. The four-argument constructor hands the same pair to super and then stores groupMatcher and a new groups list. The binder's type is ExpandableItemBinder<GROUP_VIEW_HOLDER, GROUP, CHILD_VIEW_HOLDER, ITEM>, and nothing in it creates holders. The name viewHolderFactory is simply wrong. Because a real factory parameter sits right beside it, a reader could easily think the arguments are swapped or duplicated.

I'll rename the parameter to binder in both constructors and update the two places that pass it on: the this(...) delegation and the super(...) call. Java parameter names are not part of the signature, so the argument order and types stay the same, and subclasses and callers compile unchanged. I'm not renaming groupMatcher in this pass. Its type is ExpandableItemHelper, so that name is probably a bit off as well, but it at least doesn't clash with another parameter. I'll keep this change to the one clearly misleading name.

No other code needs to change. I'll still search for any Javadoc or @param tags elsewhere in the file that mention viewHolderFactory and update them so the docs match. Nothing behavioural changes, so no new test is needed. The existing adapter tests should keep passing, which confirms that the right object still reaches super.